In this activity, every call that opens the "LanguageChange" and "SOURCE_PROD" preference files passes a bare 0 as the mode. Someone reading it has to know that 0 is the private mode, and a literal number invites the wrong value being typed in later edits. The call sites should say plainly that these preference files are private to the app. The language switch, the product-source dialog and the cloud load must behave exactly as they do today. The goal is readable and consistent code with no change in behavior.

Right now the activity opens shared preferences in seven places. Five read "switchLanguage" from "LanguageChange": one chooses between activity_posproduct2 and its _en variant, and the others choose which row layout DataProductAdapter gets, for the update list or the master list. Two more read "SOURCE_PROD_TYPE" from "SOURCE_PROD": one in dialogProdGroup, and one in the dialog's click handler, which passes the stored string to loadProductFromCloud2. Every one of these calls uses the literal 0 as the mode argument.

The literal is the problem. It is equal to the framework's private-mode constant, so nothing is broken at runtime. But the intent is hidden, and nothing stops a later edit from putting a different integer there. Deprecated modes such as world-readable also live in that int, and a bare number gives no hint which mode was meant.

The fix is to replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited through Context and needs no import or qualifier. I considered a different route the code seems to invite: one small helper that reads the language flag, since the same getSharedPreferences/getInt pair appears five times under the names prefs through prefs5. That would be a larger refactor and would touch the branching logic. I only want to state the mode clearly, so I am leaving the repeated structure alone. I am also not touching the preference names or keys: "LanguageChange", "switchLanguage", "SOURCE_PROD" and "SOURCE_PROD_TYPE" stay byte-for-byte the same, because anything already stored under them has to keep being found.

Behavior at the edges stays the same. A missing "switchLanguage" still defaults to 0 and picks the non-_en layouts. An unknown or empty "SOURCE_PROD_TYPE" still leaves the preselected position at 0 in dialogProdGroup, and the click handler still reads back whatever was last written through editorProdPref. Switching to the constant cannot change which file is opened or how it is shared, because the constant's value is 0.

Other classes probably open these same preference files, for example the screen that writes "switchLanguage". They may also pass a literal 0. Those call sites deserve the same treatment for consistency, but they still need a look before I say anything about them. I am leaving them out of this change. What does matter is that all readers and writers of one name agree on the mode, and since 0 and MODE_PRIVATE are the same value, mixing the two styles in the meantime does no harm.

There is not much new to test. A check can still pin down the visible contract. With "switchLanguage" unset or 0, the activity should inflate activity_posproduct2 and the adapters should use lv_product_list_for_update2 or lv_product_list_for_master. With a non-zero value, the _en variants should appear. A value written to "SOURCE_PROD_TYPE" should be read back unchanged in the dialog's click handler. These tests should pass identically before and after the edit.